The screen tests keep their own copies of common helpers. The new question-bank tests take `logIn` and `started(activity)` from their package's own screens class, and the old question-bank tests keep a similar set. Because of this, each test module behaves a little differently and the same fixes have to be made in several places. I want every screen test to use one shared set of helpers for logging in and for reading the next started screen.

Right now the exam test takes `logIn` and `started(exam)` / `started(sheet)` from `NewQuesBankScreens`, and its neighbours in the same package do the same. The chapter exercise test in the older package does not. It builds its own `nextStartedIs` polling on top of `Screens.nextStarted` and keeps a static `next` field, and it has to remember to reset that field to null. The per-package `started(activity)` probably reads the intent from the given activity's shadow. The whole suite only ever needs the next intent the app started, so passing the activity adds nothing.

I'll use the shared `Screens` class for `logIn`, `started()`, `text` and `toast`, and drop the per-package copies. `option` stays in `NewQuesBankScreens` because it is specific to the question bank. In each test I replace `started(x)` with `started()` and keep the assertions on class names and extras unchanged. An edge case is a click that starts nothing, or starts a screen on a background thread. The shared `started()` has to either wait for the intent or fail clearly, not return null. I still need to check how it does that. It also has to hand back the next intent in order, so that two clicks in a row give two different intents. The existing tests already pin these flows down, because they assert the class name or the extras of nearly every started screen.